The puzzle game's state fields have names that mislead readers and test authors. The blank tile's cell is a one-letter `k`. The finishing score is called `remainingTime` even though it holds ten points per unused second. The image drawn when time runs out is called `solvedImage`. A boolean named `paused` does not describe what it is used for. Because the tests reach these public fields directly, anyone reading or writing them has to decode what each one means. The fields should have descriptive names, with behaviour left unchanged.

In PuzzleGame, `k` holds the cell of the blank tile, which is tile 15, and it starts at 15. `remainingTime` is set to `(timeAllowed - elapseTime) * 10` on a finished board, so 300 seconds used out of 900 gives 6000, and it is set to 0 on timeout. `solvedImage` is drawn in the `elapseTime >= timeAllowed` branch, so it is really the time-up picture. `paused` is the fourth name that no longer says what it holds. None of these fields change meaning. The only problem is the names, and since the fields are public and the tests read them directly, the confusion spreads to the tests.

I'm renaming `k` to `blankIndex`, `remainingTime` to `score`, `solvedImage` to `timeUpImage`, and `paused` to `needsWinCheck`. I'm also updating the class doc comment and the inline comments that mention `k`. I considered leaving the fields alone and adding getters with better names. That would keep two names for the same state, though, and the tests already assign `game.k` and `game.puzzleMatrix` directly, so a rename is the honest fix. Keeping the fields public means the tests can still set up boards by hand.

The game class is not the only place these names appear. PuzzleGameTest refers to `game.k` in the initial-state check, in the solvability parity assertion `(6 - k / 4 - k % 4) % 2`, in the movement test, and in the restart checks. It also reads `remainingTime` in the win and timeout tests. All of these need the new names, with the same expected values: 6000 after the win, 0 on timeout, blank at 15 after setup, and the blank reaching 14, then 2, then 0 during the key-press sequence. Other classes, such as the started-game screen and the canvas, probably touch `k`, `paused`, or `solvedImage` too, and I still need to check them so nothing is left referring to the old names.

The tests should lock in that the rename is purely cosmetic. A fresh or restarted board has tile 15 at `blankIndex`. Moves that would go off the board leave `blankIndex` where it is. The shuffle parity still holds when expressed through `blankIndex`. Finishing with 300 seconds used sets `score` to 6000, and timing out sets `score` to 0 and `timedOut` to true. If any of these assertions changes value, the rename has changed behaviour.